Several ad callback methods in the Mintegral splash adapter, and in sibling adapters, use opaque parameter names like `s` and `i`. That makes the error-reporting paths hard to read and review. The callbacks should use descriptive parameter names, and their behaviour should stay exactly the same.

In MintegralSplashAd, the anonymous listener's onLoadFailed(MBridgeIds ids, String s, int i) logs the string and int, then passes `s` to ErrorMessages.format("Splash", ...) via splashListener.onSplashLoadFailed. onShowFailed(MBridgeIds ids, String s) reports the same way. The bare `s` hides that it is the SDK's error message. I rename it to `msg` in both callbacks. I leave the trailing int `i` alone because it is unclear what the SDK means by it, and guessing a name would mislead.

This is a pure rename of parameters. Signatures keep their types and order, so the @Override contracts still match. Logging, the "Splash" label and the listener calls stay identical. The same cleanup probably belongs in the other adapters: the MBridge native and reward loaders, and the Kuaishou and TouTiao loaders use `s`, `i` or `p0`/`p1` in their error callbacks. No new test is really needed. Compiling, and the existing failure paths still reporting the same formatted message, cover it.